The RALVAZO text area does not look or behave right. It uses the look-and-feel's default proportional font, so columns in the ":::" notation do not line up. Inserting a ":::" line above the caret also puts a "\r\n" ending into the model. The area should use a monospaced font, and inserted lines should break the same way as loaded text.

Right now RALVAZO_FONT is derived straight from UIManager's "TextArea.font" at 11.5pt. That is usually proportional, and RALVAZO content is column-oriented, so I want Font.MONOSPACED. I'll still take the size from the UI font before deriving 11.5f, so the pattern stays close to what is there. The second issue is in the method that adds a ":::" line at column 0 of the caret's row. It builds ":::" + line + "\r\n" and hands that to getModel().insertText as is. setText passes text on through consolidateEndlines(text, "\n") first, and the model splits lines only at \n, so a stray \r would stay in the line's content.

I'll run the inserted string through StringUtils.consolidateEndlines(..., "\n") as well, rather than just writing "\n" by hand. That keeps it matched to setText, and it also normalises any \r that arrives inside `line` itself. A test should insert such a line and check that the model gets exactly one new line, that it has no \r, and that the caret row's text moves down below it.